The private helper in the social-insurance standard dimension entry plugin that decides whether a new line may be added has a misspelled name, "checkSizeInvalied". Rename it to the correct spelling so the code reads clearly and is easier to search for, with no change in behaviour.

In SInsuranceStandardDimEntryPlugin, the before-operation handler checks whether the operate key is "addline". If it is, it builds a DetailStandardDimDTO from the form show parameter and asks checkSizeInvalied whether the limit is reached. When that returns true, it shows the STD_DIM_ENTITY_REACTH_MAX tip and cancels the operation. The helper returns early when the DTO is null or when its value map or name map is empty. The only problem is the spelling of the method name. It makes the code harder to read and to search, so I am correcting it to checkSizeInvalid.

The method is private, so the only caller I need to update is inside this class: the addline branch of the same handler. I am keeping the body, the null and empty checks, and the error enum as they are. The enum constant has its own misspelling, REACTH, but it may be used from other files, so renaming it is a separate change. No tests are needed beyond confirming that the class compiles and that the addline path still blocks new rows once the limit is reached.